Several plain screens (岗位关系, 售后退款, 接单, the terms of service) each repeat the same layout, title binding and back handling, while the guide and privacy screens inherit from the terms screen. Each plain screen should share one common behaviour and show its manifest label as its title.

Today RelationListActivity sets up activity_plain, binds tv_action_bar_title with ButterKnife and hardcodes "岗位关系" as its title. Its back handler on img_action_bar_back calls finish(). The work-order screens copy this code with their own literal titles. AgreementActivity does the same but uses getTitle(). GuideActivity and PrivacyActivity borrow its binding by extending it, which ties unrelated screens to the terms screen. I am pulling the body into a BasePlainActivity in the base package. It extends BaseSwipBackActivity, holds the one binding and uses getTitle(), so every plain screen becomes an empty subclass.

Switching from literals to getTitle() means each activity's manifest label must carry the old text, such as "岗位关系" for RelationListActivity. I still need to check the manifest. The generated view bindings must follow the fields into the base class, and any per-screen _ViewBinding classes left behind probably need to go. ButterKnife.bind on a subclass should fall back to the superclass binding, but I want to confirm that. A test should check that each screen shows its label and that back finishes it.